The WebStripper screen and the WebDisplay renderer carry dead and redundant code that makes them harder to read. This shows up as a compiler or IDE warning for unused locals, an if whose branch returns the same value as the line after it, a scroll value copied into a second variable for no reason, and a capture count read twice from the stack. Clean these up so the code reads plainly and the warnings go away. Key handling, list scrolling, text-box placement and spider rendering must behave exactly as they do now.

In WebStripperScreen.keyPressed, when whitelistInput is focused, the code asks the box to handle the key and returns true if it did, then returns true anyway. The conditional adds nothing. I only need to forward the key to the box and return true, which keeps the intent in the comment: every key is swallowed while typing. In mouseScrolled, delta is just scrollY under another name, so I use scrollY in both the blacklist and the whitelist branches. The bounds checks and the clamping against blacklistMaxScroll and whitelistMaxScroll stay as they are. In addWhitelistInput, the locals x and y are computed but never used, because the EditBox gets its position from this.width and fixed numbers. I delete them.

In WebDisplayRenderer, captureCount and count are both read from WebDisplayComponents.getCaptureCount(stack), and spidersToRender (the minimum of captureCount and 10) is probably never used. I drop spidersToRender and count and make the else-if test captureCount > 0. Before deleting spidersToRender I will search the method to confirm nothing else refers to it. Both calls read the same stack in the same frame, so they should return the same value, and merging them should not change which branch runs.

There are no real edge cases here, since each edit keeps the same results. There is nothing to unit-test. A manual check should confirm three things. First, typing in the whitelist box still blocks screen shortcuts such as the inventory key. Second, scrolling over each list still moves it and stays within its bounds. Third, a display with no stored item still shows spiders only when it has captures.